When a date field was never set, the date formatter still prints a real-looking calendar date instead of leaving the field blank. An unset date should show as empty text, in both the Gregorian and Persian calendar output, so users are not shown a date that nobody entered.

Right now AmountFormatter.format(Date) always builds a "yyyy/MM/dd" SimpleDateFormat with Locale.ENGLISH and switches to PersianCalendar when AppSettings reports Persian, so any Date it gets turns into a date string. An unset date is probably held as some default value rather than null, and that default is formatted like a real date. CardValidator in app.registry already decides what counts as an invalid or unset date, so I'll ask CardValidator.isInvalid(date) first and return "" when it says so, rather than comparing against my own sentinel in the formatter, which could drift from the validator's rule.

The check comes before the calendar choice, so the Persian and English paths both return empty. I still need to look at how isInvalid treats null and whether it rejects legitimate old dates. Tests should cover an unset date giving "", and a normal date still formatting the same way in both languages.